The text-expression value types import Label and LocalizedText from several different basis packages. These are core.model in StringValue and text.i18n, model.data, core.data or data.model elsewhere. The label classes now live in one consolidated label package. StringValue should use that package so it compiles and matches its sibling value types.

Right now StringValue pulls Label and LocalizedText from com.misalia.basis.core.model. It builds its TYPE with a LocalizedText carrying the ja/en names "文字列値"/"String Value". The registered function in the static block also gets a LocalizedText with "値"/"Value". The neighbouring classes each import these types from a different package: BooleanValue uses text.i18n, CellRange uses text.i18n, the member elements use model.data, TextLiteral uses core.data. This scatter is the real problem. The whole textexp package should point at com.misalia.basis.label, where the concrete localized text type is BaseLocalizedText.

In StringValue I only swap the imports and replace both LocalizedText constructions with BaseLocalizedText. The String[][] arguments stay exactly the same. The Label import keeps its name and just moves package. I expect ValueType and the FunctionDefinition constructor to take BaseLocalizedText, since the sibling element constructors now declare that parameter type, but that still needs a look. A test should check that StringValue.TYPE and its "Value" function still resolve the ja and en texts as before.